When the server answers with an error status and no response body, such as a 503 with an empty body, the HTTP client fails while trying to read the missing body. Callers should instead get the usual exception that carries the HTTP status code.

Right now the client wraps con.getInputStream() in an InputStreamReader. If that throws, which happens on non-2xx responses, it falls back to con.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the response has no body. Passing null to the InputStreamReader constructor then throws a NullPointerException. That NPE escapes before the status handling further down runs, so callers never get an HttpStatusException. I'll check the error stream for null and fall back to InputStream.nullInputStream(). The reader then sees an empty body and the rest of the existing flow runs unchanged. This is smaller than reworking the read loop around an optional stream.

A test should start a local HttpServer that sends 503 with a response length of -1, meaning no body. It should call generateToken and assert that the HttpStatusException it throws reports 503.